Redirects that use a relative Location such as "path" or "//host/path" resolve to wrong addresses, because only values starting with "/" join correctly. Read failures while fetching a response body also come back as an empty string, which looks like a real empty reply. Both should behave correctly.

When the Location header doesn't start with http:// or https://, getRedirectUrl builds the target by joining the request's protocol, "://", its authority, and the raw location. That only works for an absolute path. A bare relative path like "next" loses its slash, a protocol-relative "//host/path" ends up with a doubled authority, and any directory in the request path is dropped. Using new URL(base, location) applies standard relative resolution and covers all three cases. In HttpRequest2 the base is lastUrl, which is probably wrong when the connection itself followed redirects, so the caller should pass conn.getURL() instead.

readStream catches every Exception and returns "". I'll rethrow IOException after logging it and declare it, so callers can tell a failed read from an empty body. Every caller then needs checking for the new checked exception. Other exceptions keep returning "". Tests should cover a bare relative path, a path-relative location against a nested request path, a protocol-relative location, and an IOException from the stream.